The home-page menu currently shows a user every function granted to any role, not just the functions of the roles the user actually holds. The menu should list only the functions authorised to that user's own roles, so that users don't see or reach functions they have no right to.

The last branch of the union in this query, the one tagged FLAG '5', joins T_MODULE, T_USERROLE and T_ROLEAUTH. It links T_MODULE to T_ROLEAUTH by GNDM and filters T_USERROLE by YHDM. Nothing ties T_USERROLE to T_ROLEAUTH, so any user who has at least one role gets a cross product: every module that appears in any role's authorisation. The menu built from this (probably type 2, the main page) therefore leaks other roles' functions, and rows may also repeat.

The fix is to add the missing join condition T_USERROLE.JSDM = T_ROLEAUTH.JSDM, keeping the same SFJY filter. I'll keep the change to that one condition rather than rework the query into a subselect or add DISTINCT, since the other branches and their flags stay as they are. A test should give a fresh user one role authorised for a single GNDM, call getBySql with type 2, and check that exactly that one module comes back. Other sibling queries in this DAO probably need a look for the same missing join.